The certificate code in the training module no longer compiles. It imports IUserInfoProviderService from the user provider package, but that interface now lives in a sub-package of it. The import needs to point at the interface's current location so the module builds again.

This file imports IUserInfoProviderService from cn.belrilia.radiationTraining.modules.sys.provider.user. The interface has probably been moved into an info sub-package under that path. The old import therefore no longer resolves, and the class fails to compile even though its logic is fine. The fix is to point the import at cn.belrilia.radiationTraining.modules.sys.provider.user.info. I won't add a wildcard import or a forwarding type at the old location. Either would hide where the interface lives, and the other provider imports here, like IHseCompanyProviderService, all name their exact package.

Nothing else in the file should need touching, because every use of the interface refers to the simple type name. I still need to check other classes that import the old path, and any XML or annotation wiring that names the interface by its fully qualified name. There is no behaviour to test. What matters is that the module compiles and the provider is still injected.